The splash screen's startup code is hard to read and risky to change. The app object, the remote config instance and its settings, the task type, the executor, the cached config containers and the fetch handler all go by short, opaque names such as r6.e_2, x5.e_2, p4.i_2, l_2 and s6.f_2. Their fields are single letters too. I'd like the splash flow and its completion listener and tests to read in terms of what each piece actually is. The online/offline check, default loading, fetching, activation and navigation must behave exactly as they do now.

Right now the splash activity checks connectivity and initializes the app with x5.e_2.f(this). When it is offline it only shows the error text. When it is online it gets the remote config through app.d.a(n_2.class).c(). It builds a settings object by setting field a to 0 and submits a writer for it on remoteConfig.c through l_2.c. Then it reads key/value entries from R.xml.remote_config_defaults. It wraps them in an s6.e_2 container stamped with s6.e_2.f and puts that into remoteConfig.f. Next it reads "minimum_fetch_interval_in_seconds" from the metadata preferences, falling back to a_2.i. It runs an s6.f_2 step over the fetched-configs cache, chains an r6.b_2 activation on remoteConfig.c, and hangs a RemoteConfigCompleteListener on the result. The logic is sound, but nothing in the names says which object is the fetch handler, which cache holds defaults, or what a_2.i means.

Comments cannot fix this, because the opaque names leak into every call site, the listener and SplashTest. So I am renaming the types and members themselves:
- The app becomes FirebaseApp, with initializeApp, getInstance, checkNotDeleted and componentRuntime.
- The config becomes FirebaseRemoteConfig, with executor, context, defaultConfigsCache, fetchHandler and activatedConfigsCache.
- The settings become FirebaseRemoteConfigSettings with a Builder whose field is minimumFetchInterval.
- Tasks become Task/Tasks, with continueWithTask, onSuccessTask and addOnCompleteListener.
- The containers become ConfigContainer with DEFAULTS_FETCH_TIME.
- The fetch handler becomes ConfigFetchHandler, with metadata, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.
- The step classes get names that say what they do: ConfigSettingsWriter, FetchIfCacheExpired, NullResultContinuation, ActivateContinuation and DirectExecutor.

I keep one name per concept so the test code and the activity read the same way.

The point is that behavior does not move. Each step runs on the same executor it used before. The settings write and the activation go on remoteConfig.executor, the fetch step goes on the fetch handler's executor, and the null-result continuations go on the direct executor. The stored interval still falls back to the handler's default constant. Activation still runs only on success of the fetch chain, and the listener is still bound to the activity. I am also dropping the redundant (Context) cast in front of getApplicationContext(), since the activity already is a Context.

Some edge cases have to survive as they are. A null active network counts as offline, as does one that is not both available and connected. A parse error in the defaults XML still keeps the pairs read so far, and an empty map still yields an empty JSON object. A failed JSONObject construction still leaves defaults null, so nothing is put into the cache.

RemoteConfigCompleteListener has to follow the rename. It implements the new OnCompleteListener, takes a Task in onComplete and reads a FirebaseRemoteConfig. SplashTest resets FirebaseApp.instance instead of the old static and reaches into the renamed fields. The renamed classes themselves change elsewhere too, and I should check every other reference to the old names across the project.

The existing tests should pin down that nothing drifted. The defaults container must carry DEFAULTS_FETCH_TIME and exactly the three keys show_intro, ads_enabled and can_go_back, all "true". The stored minimum interval must be 0. Exactly one fetch must happen, and the fetched container must be the same object as the activated one. The flags must be applied, and there must be no navigation at 999 but Start_first at 1000. A fetch younger than a 3600-second interval must be reused without a second server hit.